The install page leaks file handles. If loading an SQL script fails partway, or config generation throws while reading or writing, the readers and writers are never closed. SQL statements that end in a semicolon followed by trailing whitespace are also not recognized as complete, so they get merged with the next statement. Installation should close its files on every path and split statements correctly.

Right now `loadFromFile` opens a `FileReader`, calls `load`, and closes the reader only after `load` returns. Any `SQLException` or `IOException` from a bad statement leaves the file open. `generateConfig` has the same flaw: it opens a `BufferedReader` and a `BufferedWriter` and closes both only at the end, so a failure in the loop leaks both. The writer may also never be flushed, which leaves a partial config file on disk. For `loadFromFile` I'll wrap the `load` call in try/finally, which keeps the shape of the method. In `generateConfig` the two streams fit naturally into try-with-resources. Closing them in reverse order flushes the writer first, and any exception still propagates to the caller.

In `readASQL`, the call `line.trim()` discards its result, so trailing whitespace stays in the line. `ret.endsWith(";")` then misses statements like "...; " and the next line gets appended to them. Rather than fix the discarded trim, which would also change how lines join, I'll test `ret.trim().endsWith(";")` and return the trimmed text without its final semicolon. A test should cover a script with trailing spaces after a semicolon, checking it splits into separate statements. Another test should make `load` throw and confirm the file handle is released. A third should check that a failed config generation still closes its writer.